When the strobe light screen opens, it switches the phone's automatic brightness off so it can control the level, and it never turns it back on. After leaving the screen, a user who had adaptive brightness is stuck in manual mode, and the system setting stays changed until they notice and fix it. The screen should hand back the user's original brightness mode and level when it stops using them.

Right now StrobLightScreen, while setting up, writes SCREEN_BRIGHTNESS_MODE as manual through Settings.System and then reads the current brightness. defaultBrightness only puts that level back on the window's layout params, and onDestroy just stops the runner. Nothing remembers what the mode was before, so automatic brightness stays off after the user leaves. I'll read the current mode into a new brightnessMode field before forcing manual, and fall back to SCREEN_BRIGHTNESS_MODE_MANUAL if the setting can't be read, so restoring it never turns on auto mode for someone who didn't have it.

The restore belongs in defaultBrightness, right after window.setAttributes. That way every path that already resets the brightness also puts the mode back, and calling defaultBrightness from onDestroy covers leaving the screen. A side effect is that mode goes back to the saved mode whenever defaultBrightness runs mid-session, which is probably fine because max-brightness paths set things explicitly. SosLightScreen, TextLightScreen, ScreenLightScreen, TextLight and ScreenLight do the same mode switch, so they need the same handling. A test should enable auto mode, open and destroy the fragment, and assert the mode is auto again. It should also check that a device that was already manual stays manual.